When a chat is opened, its stored notifications are reported to the tracker, but the last one in the list is always skipped. If only one notification is stored, nothing is reported at all. Every stored notification for the conversation should be reported when the chat opens.

In ChatPresenter, the flatMap over getNotificationsByTypeAndId("message", id) walks the list by index. It calls mvpView.triggerSnowplowTracker only when i is not the last index. So the final notification never reaches the tracker, and a single-element list produces no tracking call. I see no reason to exclude the last item, so it looks like an off-by-one rather than a rule. The fix is to drop the index check and report every notification with a non-null notificationId. I keep the null guard and pass jobId and quoteId as before. The later deletion step stays as it is.

A test should cover the case that used to fail. It stores exactly one "message" notification for a conversation and opens that chat. It then checks that the tracker fires, which it can see through the "Fired off the dismiss tracking event" Timber log. Because that happens asynchronously, the test should wait for the log rather than assert right away.